The product collection screen's loader cannot be started from the view model. The function that fetches one page of a collection is private to its file and cannot be launched from the view model's scope. It also depends on default-argument helpers from app.home, which the build no longer provides. The screen needs a way to launch its one-page load in the view model's scope, with the same loading, success and error states as today.

Today fetchProductCollection is private. It sets mutableUiState to Resource.Loading, asks productsRepository.getProductGroupsPage for one page, maps every product through the app.home createUiModelDefault extension with isInWishlist forced to true, and sets Success or Error. Nothing outside the file can start it. Other loaders in the project are being reshaped into classes that implement suspend (CoroutineScope) -> Unit so a view model can hand them straight to launch. Examples are ProductGroupClickCoroutine and LogBannerEventTask, and ProductVariantDetailsViewModel.initProduct passes InitProductJob this way. I'll follow that pattern: make the function public and add FetchCollectionContinuation, which holds the model, collectionId, pageIndex and pageSize and calls the function from invoke. A plain lambda at the call site would also work, but a named class matches the rest of the code. The scope argument isn't used.

The default-argument helpers are going away, as the vendor products loader shows. So I'll call productsDataMapper.createUiModel directly, with the product, true for the wishlist flag, and "" for the third argument. Named arguments become positional, and the order must stay groupId, pageIndex, pageSize. A test should check the Loading, Success and Error transitions, that every mapped product has isInWishlist true, and that the repository gets the collection id and page values in the right order. The view model still needs a look to confirm it launches this class.